The groups view model is registered and built under the class name RemoteGroupsViewModel. Elsewhere the Hilt keys for it, and for the guide, share-schedule and stats view models, are unclear short strings. Groups wiring should use one readable, fully qualified name that matches its Hilt key module, so lookups by class resolve.

Right now case 6 of SwitchingProvider builds a RemoteGroupsViewModel from the ApiClientHolder. AppComponentImpl maps the string "com.calrotix.app.presentation.groups.RemoteGroupsViewModel" to authViewModelProvider. Meanwhile ActivityComponentImpl registers GroupsViewModel_HiltModules$KeyModule under the unclear key "O4.j0". The name used to build the view model and the name the key set expects probably don't match, so a class-based lookup can miss. I'd rather make the class really be GroupsViewModel, in com.calrotix.app.presentation.groups, taking the ApiClientHolder, than keep remapping strings around the old name. Then the SwitchingProvider import and the case 6 constructor call and comment can point at GroupsViewModel.

The same rename has to go into AppComponentImpl's map key. In ActivityComponentImpl I'd swap "O4.j0", "W4.n", "a5.y" and "Z4.k" for the fully qualified names, while leaving other keys, such as the settings key that a comment ties to class X4.Q, untouched. Any other references to RemoteGroupsViewModel still need a look. A test should check that the key "com.calrotix.app.presentation.groups.GroupsViewModel" resolves to a GroupsViewModel holding the injected repository.